The "stop blocking" dialog for a blocked school member does the wrong thing. Its confirm button says "Block", and tapping it kicks the user out of the school. The admin wants to unblock the person, not remove them. Confirming should read "Stop blocking" and turn the blocked user back into an ordinary member.

StopBlockingUserDialogFragment looks like it was copied from the block or kick dialog. Its positive button is labelled with R.string.block. Its handler finds SchoolMembersFragment through targetFragment and calls kick(target). So an admin who picks "Stop blocking" on a blocked member sees a "Block" button, and tapping it removes the member from the school entirely. That is the opposite of what they asked for. The fix is to label the button with R.string.stop_blocking and call updateRole(target, UserType.MEMBER) on the fragment. This is probably the same role-update path used elsewhere, so I don't add a dedicated unblock call. It needs an import of UserType. The null-targetUser early return stays, so with no user the dialog still just closes.

The test should create a school member, set their userType to BLOCKED, and open the members list filtered to Blocked. It then picks "Stop blocking" from bob's menu and checks that the positive button text equals stop_blocking. Finally it taps the button and waits until bob's role is MEMBER, not null.